The class `e` in this file, whose comment reads "Element, das auf ein Element vom Typ d verweist", still names its superclass and the `site$0` call-site return type as `com.android.dx.constant.T`. The base type `T` is now referenced from `com.android.dx.b.c` elsewhere in the project, so this file no longer matches. Every reference to `T` here should use the package the rest of the code uses, so the class extends the right type and its call sites link.

Right now `e` extends `com.android.dx.constant.T`. The same fully qualified name appears three more times: as the declared return type of `site$0`, in the cast applied to the result of `invokeExact` inside `site$0`, and as the return class passed to `MethodType.methodType` in `type$1`. Other files are being moved to matching packages. A class in `com.android.dx.b.c` extends a bare `T` from its own package, and a `CodeItem` class in `com.android.dx.constant` now imports `T` from `com.android.dx.b.c`. So `e` probably has to follow, or it will either fail to compile or extend a different `T` from the rest of the code.

All four references must change together. `invokeExact` needs the static cast to match the target's type exactly, and `type$1` likely describes the expected return type, so a mismatch could surface only as a `WrongMethodTypeException` at run time. I am keeping the fully qualified form instead of adding an import. That keeps the edit narrow, and the class already has its own single-letter name `e`, so short names invite confusion.

I still need to check that no other reference to `com.android.dx.constant.T` remains in this file's unshown parts, and that `d` and `P` still resolve. A test should construct `e` and call the `site$0`/`site$1` paths, so the bootstrap links and returns a `com.android.dx.b.c.T` without a type mismatch.